The full-screen ad activities write the same intent/state key strings by hand in several places: "com.tapfortap.full_screen_ad", "com.tapfortap.full_screen_ad_type" and "com.tapfortap.full_screen_impression_logged". They also test API levels against bare numbers like 11 and 16. A typo or rename in any one copy silently breaks state restore or ad loading, and the numbers don't say what they mean. The keys should be defined once and shared by everyone who reads or writes them. The version checks should read as named Android releases, with no change in behaviour.

Right now TemplatedFullScreenAdActivity saves the ad type, the ad JSON and the impressionLogged flag in onSaveInstanceState under literal strings. onCreate reads them back under the same literals, from either the saved bundle or the launching intent's extras. FreeformFullScreenAdActivity repeats two of those literals. The code that builds the launching intent probably uses them too, but I still need to check. Nothing ties these copies together. I'll point every read and write at shared constants on FullScreenAd (FULL_SCREEN_AD, FULL_SCREEN_AD_TYPE, IMPRESSION_LOGGED). FullScreenAd seems to be the class that owns the ad and starts these activities, so it's the natural home. Putting the constants on FullScreenAdActivity would also work, but then the launching side would have to depend on the activity class just for key names. The constants must keep the exact current string values, because the intent extras written elsewhere have to match. I'll confirm the launching code either already uses these names or gets switched to them.

The API checks stay exactly as they are. SDK_INT >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB in setLayerType and < HONEYCOMB in back(). In VideoAdActivity the check stays strictly > HONEYCOMB, off-by-one compared with the others. I'm leaving that as it is and not fixing it inside a rename. The < 16 checks become JELLY_BEAN. While I'm there, the raw 0x01000000 window flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. In the freeform activity the local osApiBuild variable goes away. EventLogger's mode 0 becomes Context.MODE_PRIVATE. ApiRequestTask stops hardcoding "4.2.0" and calls TapForTap.getVersion(). I need to check that getVersion returns that same value.

For tests, the useful thing to pin down is the round trip. Save instance state, recreate the activity, and check that type, ad and impressionLogged come back without the impression being logged twice. A second check should confirm that an intent built by FullScreenAd still starts each activity correctly. The version-gated branches should behave the same on API 10, 11, 12 and 16.